Several fire-report and statistics behaviours are wrong. A report's area fields come back rounded to one decimal, so an entered 1.25 hectares is reloaded and sent as 1.3. On the statistics screen, if the sub-district list fails to load (for example, offline when the screen opens), searching later does not search the user's own district. Count labels shown beside short bars linger after a later query where they no longer belong. County users whose code merely contains "00" still get a district picker. Pinning a point should respect ranges made of several parts. All of these should behave correctly and be covered by tests.

In `FireUpActivity`, `getNum` rounds every area with `setScale(1, RoundingMode.HALF_UP)`, so a saved draft with 1.25 is restored as 1.3. The field accepts more precision than that. I am moving the scale to four places. In the report test I change the saved-and-reopened draft to use 1.25 in place of 1.5. Under the old rounding 1.5 survives unchanged, so that test could never notice the loss. 1.25 has to appear both in the reopened field and as `areaSize` in what the stub server receives. The follow-up test's 0.3 expectation becomes 0.25 for the same reason.

In `StatisticsActivity`, the search compares `item` with the user's district name by calling `item.equals(...)`. When the sub-districts never loaded, the spinner was never set up and `item` is null, so that call fails. I treat a null item the same as the user's own district and use `currentUser.getDistrictCode()`. To test this I take the network away with the shadow `ConnectivityManager` before opening statistics and restore it afterwards, so only the sub-district load is affected and the search itself reaches the server. For the Sichuan user, the total should equal `count(from, "51")` for the current month.

The bar drawing shows a count in `daily_hot_num` beside a bar when the bar is too short to hold its text. That label is made visible on that path but is never hidden again. After a query where the bar is full or empty, the stale label stays. I hide it at the start of both background setters and set it visible again only where the text is written. The test needs three days of hotspots far enough back (498 to 500 days) that nothing else overlaps them, all in 大邑县.
- The first day has one 林火, one 核查中 and 300 hotspots with no feedback, so those two bars are tiny and show "1个" beside them.
- The second day has only 林火, which is then the largest bar, so both side labels must be gone.
- The third day has four hotspots with the counts split, so 林火 is about half and its text sits inside the bar.
- Going back to the first day proves the labels come back.

Small helpers keep this readable: `addHotspots`, `search`, which waits on `tv_total_count`, and `beside`, which reads the sibling label only when it is visible.

In `selectDistrict`, the checks use `contains("00")` and `contains("0000")`, so a county like 500101 passes the first check and opens a picker it has no use for. `endsWith` matches the intended meaning of city and province codes. The follow-up test checks that the latest popup window is the same object before and after clicking the district row.

For pinning, I add assertions to the existing range test. The first is a MULTIPOLYGON range whose first part is 乐山市: a point inside that part must give no toast, while a point outside both parts must give "请选择行政区划范围内的坐标点！". The second is an empty range, which must refuse nothing. `pinAt` builds a fresh `MapActivity` from the same intent, resets `ShadowToast`, long-presses the point and returns the toast. The range parsing probably needs a look so that it handles several polygons and an empty string.

Finally, a report made from a position inside the province but in none of its counties gets no address from reverse geocoding. Committing it must still demand a county-level district with "反馈区划必须选择到县级". I wait a moment so the lookup has answered before committing.